When a rewarded interstitial ad is shown, the full-screen content callback that was attached while the ad loaded stops receiving events. From then on, clicks, impressions, showing, dismissal and show failures go only to the show-time handling. Anything the load-time callback does for those events is silently skipped. Both should receive every event, and the existing behaviour on dismissal and on failure to show should stay as it is.

Right now, after `rewardedInterstitialAd.show(...)`, the code calls `setFullScreenContentCallback` on the cached `rewardedAd` with a new anonymous callback. That replaces whatever `loadAd` set. The comment says as much: events that arrive after the swap only clear the cached ad via `setAd(null)`, invoke `onComplete` on dismissal, and invoke `onError` with "Ad failed to show: " plus the message on show failure. `onAdClicked`, `onAdImpression` and `onAdShowedFullScreenContent` are empty. The load-time callback's handling of all five events is therefore lost.

Rather than copy the load-time logic into this anonymous class, I'll wrap it. I grab the current callback with `getFullScreenContentCallback()` before setting the new one, then forward each of the five events to it first. After forwarding, the existing show-time work runs as before. Copying the logic would duplicate it and drift over time. Forwarding keeps `loadAd` as the one owner of its behaviour. The captured callback can be null if none was set, so every forward is null-guarded.

Forwarding happens before `setAd(null)` and the `onComplete`/`onError` calls. That way the inner callback sees the same state it saw before the wrap. I should still check what `loadAd`'s callback does, for instance whether it also clears the ad or triggers a reload, so the doubled `setAd(null)` is harmless. A test should use a mock ad whose existing callback records its calls. It should show the ad and fire each event, then check that the recorded callback got every event. It should also check that `onComplete` fires once on dismissal and `onError` once on failure with the same message, and that a null existing callback doesn't throw.